Several classes, including the study-time tracker used by the app widgets, refer to the support library's long-keyed sparse map through a package path and method names that are single letters (android.support.v4.g.f with a, b, c). This is hard to read, and it breaks as soon as the support library is built against its published API. These uses should go through the library's documented class and method names so the code compiles against the real library and reads plainly.

StudyTimeTracker keeps a per-task cache of today's time keyed by task id. It builds it as a new f(). In refresh() it clears it with c(). It accumulates records with b(id, a(id, 0L) + interval), and the per-task getter reads it with a(taskId, 0L). Those calls match LongSparseArray's get-with-default, put and clear, so I am switching the import to android.support.v4.util.LongSparseArray and renaming the calls to get, put and clear. Behavior should stay identical: the cache is still cleared together with the totals before the query, missing ids still read as 0L, and repeated records of one task still sum under one id. I keep the raw, uncast-to-generic type and the (Long) casts rather than introducing LongSparseArray<Long>. That keeps this a pure naming swap and matches how the other call sites are being converted.

The same short-name usage appears in the migration classes and TaskTotal, so they move to the same class in step. There, b with an int argument is really keyAt and b() is size, and I have to read each overload carefully rather than map letters blindly. A test should pin down that getTime for an unknown task returns 0, that two records for one task add up, and that refresh empties the cache before refilling it.